Server-version feature gates across the app compare version strings lexicographically. Either Kotlin's string `>=` or Java's `compareTo` is used against literals like "1.2.4" and "1.3.2". That ordering breaks once a version part reaches two digits: "1.10.0" sorts below "1.3.2", so a newer server would lose auxiliary-unit fields on gift and cancel items, gift support, the mobile authorization dialogs, card-number display, new refund and multiple settlement. Every such gate should order versions numerically, part by part, so that newer servers with multi-digit parts still get the features they support.

In GiftViewModel, four places decide whether to copy the auxiliary unit fields onto outgoing items: `auxiliaryUnitId`, `auxiliaryUnitName` and `auxiliaryUnitQty`. Each one checks `AppPrefs.getServerVersion() >= "1.2.4"` together with `it.isSupportAuxiliaryUnit`. `isGiftSupported()` checks `>= "1.3.2"` together with `ConfigStore.mobileAuthEnabled()`. In Kotlin, `>=` on two Strings is lexicographic `compareTo`. It compares character by character, so "1.10.0" against "1.2.4" stops at '1' versus '2' and counts the newer server as older. The same pattern appears in the Java and Kotlin callers elsewhere. Several of them even say so in comments, for example in TreatActivity, DiscScaleDialog and OrderOperViewModel. The logic only holds while every version part stays a single digit.

The fix is one shared comparison that splits on dots and compares each part as a number. I'm putting it in the utils package as `StringUtils2.compareVersion(a, b)`, returning negative, zero or positive, so each gate becomes `compareVersion(server, "x.y.z") >= 0`. A `compareTo`-style result maps straight onto the existing `>=` and `compareTo(...) >= 0` checks. It can also be called from both Java and Kotlin. I considered a Kotlin extension or an operator overload on a version type. I'm not doing that because the Java callers would read awkwardly, and wrapping the prefs value in a new type would spread further than this fix needs. Fixing GiftViewModel alone would leave the other gates inconsistent, so every caller I can find moves over together: the preferential fragment, TreatActivity, DiscScaleDialog, OrderOperViewModel (including `supportsNewRefund`), SelectPayWayAdapter and SuShiSelectGuestBottomViewModel. The comments that warn about string ordering should go or be reworded, since they stop being true. Further call sites probably exist, so I still need to grep for `getServerVersion()` followed by `>=` or `compareTo`.

The helper has to handle several edge cases. Versions with different part counts, like "1.3" against "1.3.0", should compare equal by treating missing parts as zero. An empty or unset version from AppPrefs must not throw. It should probably compare as lowest, so gated features stay off, which matches how the empty string behaves today. Non-numeric parts such as a "-beta" suffix also need a defined result rather than a `NumberFormatException`. Parsing only the leading digits of each part, or treating unparseable parts as zero, seems reasonable. Whitespace around the stored version may be worth trimming too.

Behaviour for today's single-digit versions must not change. For those, numeric and lexicographic ordering agree, so the feature flags on current servers stay exactly as they are. The other half of each condition (`isSupportAuxiliaryUnit`, `mobileAuthEnabled`, `showCardNo`, `multipleSettlementEnabled`, the tsList checks) is left untouched.

Unit tests for `compareVersion` should pin down several cases. "1.10.0" must be greater than "1.3.2" and "1.2.4". "1.2.4" must equal "1.2.4". "1.2.3" must be less than "1.2.4". "1.3" must equal "1.3.0". "2.0" must be greater than "1.9.9". An empty or null input must be less than any real version without throwing. A test of `isGiftSupported()` with a stubbed server version of "1.10.0" and mobile auth enabled would also show that the gate now opens.